After someone logs out and a different person logs in on the same device, the app can still serve responses that were cached for the previous user. Once a new login succeeds, nothing cached for the earlier account should be shown to the new one.

SessionManager today only persists the User as JSON in the shared preferences through saveUser. Logging in never touches the Volley response cache behind the app's request queue, so any cached answers fetched under the previous token can still be served after the token changes. Login paths probably run through FacebookTokenRequest and the other token requests, which likely save the token and then report success. None of them clear the cache.

I want one place in SessionManager that a login path calls once the token has been saved, so callers do not each have to remember. I'll queue a ClearCacheRequest on RequestQueue2's cache through addToRequestQueue rather than clearing the cache directly. Volley then runs the clear on the cache thread, ahead of other queued requests because its priority is IMMEDIATE, instead of racing it from the UI thread. The callback is null because nobody needs to know when it finishes. It still needs a look whether requests already queued before the clear can repopulate old data. I also need to wire every login path, Facebook and the normal one, to call onLoggedIn. A test should check that after a login, a cached entry for an earlier request is gone.